Tapping Cancel on the delete-media progress notification does not reliably stop the deletion: the broadcast it sends has only an action and names no receiver, so it probably never reaches the app on current Android versions. The service also still points at the old data-manager, logger and permission-utility packages, which the rest of the vault services have moved away from, so it no longer fits with them. Cancel should work, and the service should use the same shared data layer as the others.

Right now DeleteMediaService builds its cancel action from a bare Intent carrying the action "com.storevn.applock.CANCEL_DELETE_MEDIA" and wraps it with PendingIntent.getBroadcast. With no component set, it is an implicit broadcast. Newer platforms probably drop these for manifest receivers, so the Cancel button can do nothing. UnlockMediaService is getting the same fix. I'll keep the action string and also call setClass(context, CancelTaskReceiver.class), so delivery is explicit and the receiver can still tell a delete cancel from an unlock cancel by action. A runtime-registered receiver won't work: the notification click has to land in a broadcast receiver, and the service listens for cancellation elsewhere. How CancelTaskReceiver hands the action on to the running service still needs a look. Both services pass request code 0, but their actions differ, so their PendingIntents shouldn't collide.

The other part is keeping up with the consolidation. DataManager.getInstance().getVaultRepository() becomes AppDataManager.getInstance().getVaultRepository() in both deletion paths. The null check on the repository stays, and that matters: AppDataManager leaves the repository null until init has opened the database. Logger moves to utils.Logger and PermissionUtils to app.util2. Any call sites whose method names differ under the new classes still need checking.

A test should check that the cancel PendingIntent resolves to CancelTaskReceiver with the delete action, and that tapping it actually stops a running deletion. It should also check that deleted items are still removed through the repository once AppDataManager has been initialised.